The error handling around the tablet shop-permission query misbehaves in several ways. When the device is offline, the failure is not turned into a normal logged error and result. When the server sends an error body without a known length, the logged body is empty or the read itself fails, instead of showing up to 8192 bytes. When no xid comes back, the uploaded log does not carry the actual default xid value. Offline, HTTP and business failures should all log cleanly with usable body text and a real xid.

Right now the offline branch builds its exception with `HttpException(Response.error<Any>(-1, null))` so the catch block logs and converts it. Retrofit's `Response.error` probably rejects a code below 400 and a null body, so the offline case may never get to the catch as planned. I want to build that response with the project's own `ApiResponse.error` instead, so an offline sentinel code of -1 with no body is allowed. I still need to confirm that `ApiResponse.error` accepts these arguments and returns something `HttpException` takes. After that the `retrofit2.Response` import is unused and can go.

The error-body read takes `contentLength()` and falls back to 0 only when the body is null. A chunked or streamed body reports -1, so `minOf(8192L, size)` becomes -1 and the read either fails or logs nothing. A null length reads 0 bytes. I am treating any negative or missing length as unknown and reading up to 8192 bytes. Known lengths keep the current behaviour: a 300-byte body reads 300 and a 20000-byte body is capped at 8192. A single read may still return fewer bytes, as the comment already says.

Both log paths put `Defaults.DefaultXid` straight into the map. That looks like a holder rather than a string, so the uploaded field probably shows the holder's toString. Calling `.get()` in the HTTP path and the business-error path logs the real value.

Tests should cover three cases. Offline should produce a logged, converted result without calling the API. Error bodies of length -1, 300 and 20000 bytes should read at most 8192, 300 and 8192 bytes. A missing xid should log the default string.